In the book reader, page settling is checked against an outdated page target once the caller passes a new page state. Swiping can then report a page the caller already asked for, or skip one it should report. The reader should always compare against the current page state.

In BookReaderContainer, a LaunchedEffect collects snapshotFlow over the pager's settledPage. For each settled page it resets scale to 1f and calls onPageSelected if the page differs from pageState.targetPage. That effect is probably keyed only on pagerState, so its lambda keeps the pageState from the composition where it started. If the parent later passes a different pageState object, the comparison still uses the old targetPage. A page the parent just navigated to is then echoed back through onPageSelected, or a real user swipe is missed.

One option is to add pageState as an effect key. That restarts the collection whenever the state changes. snapshotFlow emits the current settledPage again on restart, which resets scale and runs the check again for no reason. I'll read pageState through rememberUpdatedState instead, so the running collector always sees the latest value. The separate effect keyed on pageState.targetPage stays as it is. A test should swap in a new pageState, settle on its targetPage and check that onPageSelected is not called. Settling on any other page should still call it.